The weapon item classes (bazooka, its ammo, flamethrower, grappling hook, dirt shooter and others) are full of needless casts: literals written as (int) (1), (double) ((float) (50)), (float) 4, a cast null and similar. They make the recipe and projectile setup hard to read and review, and they hide the actual numbers. The code should use plain literals and arguments wherever a cast adds nothing. Recipes, registry IDs, explosion strength, projectile damage, knockback and fire time must stay exactly as they are today.

In this class, load registers a 3x3 recipe whose nine keys, '0' to '8', each name one cell. Every ItemStack count is written as (int) (1), and the metadata on the field_150399_cn ingredient as (int) (0). The static block registers the item under 448 with (int) (448). In the projectile's tick, when the arrow's cell and its six neighbours are not all air, it calls func_72876_a with (Entity) null and (float) 4, then func_70076_C. After that the arrow is set up with func_70239_b((double) ((float) (50))), func_70240_a((int) (50)) and func_70015_d((int) (100)). None of these casts changes a value. They are only noise.

An int literal already is an int, so wrapping it in (int) does nothing. Passing 4 where a float is expected, or 50 where a double is expected, is an ordinary widening conversion. It yields exactly 4.0f and 50.0, the same as the casts, and the float-then-double chain on 50 cannot lose anything either. So I plan to drop the casts and leave every argument value as it is, not change to typed literals such as 4.0F or 50.0D. Bare ints read most cleanly here, and widening makes them equivalent. The sibling classes get the same treatment in a form that fits them: the flamethrower and grappling hook already use 5.0 and 0.0, and the grappling hook's (float) 1 becomes 1.0F.

The one place that needs care is overload resolution. A bare null passed to func_72876_a resolves to the most specific of the overloads with the same arity that could take a null in that first position, and fails to resolve if none is most specific. If another such overload exists, the call can stop compiling, or bind differently. I still need to check the World methods with that name before I remove the (Entity) cast. The ItemStack constructors are less risky, because the two-argument and three-argument forms keep the same arity and int argument types as before. For func_70239_b, func_70240_a and func_70015_d, I should confirm that each has a single signature, so a bare int widens to the same parameter it reached before. The registration call with 448 is a plain int either way.

The other weapon classes have the same patterns: the ammo recipe and its 449 registration, and the flamethrower, grappling hook and dirt shooter recipes. They also pass (int) 0 to func_147465_d and (double) before bounding-box fields that are probably already doubles. They should be cleaned up in the same pass so the style is consistent. The existing comments about grid cells, static initializer order and pitch ranges still describe the code correctly and can stay as they are.

A test should pin down that behaviour has not moved. The bazooka recipe should still yield one item from the same nine ingredients, with metadata 0 on the field_150399_cn ingredient. The item should still be registered under 448 as "bazooka". Beyond that, a fired projectile should still carry damage 50, knockback 50 and a fire value of 100. On meeting a non-air neighbourhood it should still cause a strength-4 explosion with no source entity and then be removed. A clean compile is the first check, mostly for the null argument.